The boolean parameter of getAssignedRoles and getAssignedObjectPermissions on UserAccountBOBase is called pIncludeInactive. That name probably does not match what the flag does, so callers may pass the wrong value. The parameter names should say plainly what true means for each association.

Both abstract accessors take one boolean. The name pIncludeInactive suggests that true widens the result to inactive entries. As I understand the flag, true restricts the result to valid entries, which is close to the opposite. Neither Javadoc documents the parameter, so the name is the only hint a caller gets. I am renaming it to pOnlyValidRoles and pOnlyValidObjectPermissions, each tied to the association it filters, instead of one shared generic name. This is a rename only. Signatures, types and the abstract contract stay the same, so callers compile unchanged.

Before relying on that reading, I need to confirm in the concrete subclass that true really filters to valid entries. In Java, overriding methods do not inherit parameter names, so the implementation's own parameter names and Javadoc probably need the same rename to stay consistent. Nothing changes at runtime. If tests exist, they should pin what passing true versus false returns for a mix of valid and invalid roles and object permissions.